Getting a test into the "Play services present, app Cast switch on, no receiver connected" state takes several hand-written steps today. The playback-preparation test spells them out inline. New player tests need the same state too. Provide one shared way to put a test device into that state, so every test sets it up identically.

Today the playback-preparation test's setUp builds this state by hand. It calls CastTestDevice.reset(), then FeatureFlag.reset(), then writes {"chromecast":true} under "featureToggles" in the "nowtv_preferences" shared preferences, then calls installPlayServices. The player activity tests are about to need the same starting point. Copying four order-sensitive lines into each test invites drift. For example, someone could forget FeatureFlag.reset(), and a cached toggle from an earlier test would then leak in. So I'm putting the sequence in a static helper on CastTestDevice, next to reset and installPlayServices. That class already owns the fake device state, which makes it a better home than a base test class or a FeatureFlag test hook.

The helper keeps the same order and uses commit() rather than apply(). That way the toggle is on disk before anything reads it. CastTestDevice gains a FeatureFlag import, and the preparation test drops its own import. Tests that switch Cast on should clear it afterwards with FeatureFlag.reset() and CastTestDevice.reset(), so later tests start clean. The existing preparation assertions should still pass, which shows the helper matches the old setup.